In the image editor, opening a picture that cannot be loaded, such as a missing file, leaves the loading dialog up indefinitely, and the crop screen has the same problem. Both screens should dismiss their loading indicator when the load fails. Separately, toggling the graffiti eraser on or off moves the width slider to the wrong position, off by the slider's offset, so it no longer matches the stored width.

The editor shows a loading dialog and hands the picture to a Glide CustomTarget. That target handles onResourceReady and has an empty onLoadCleared, but it has no onLoadFailed. When the path is missing, nothing calls hideLoading, so the dialog stays. The fix is to override onLoadFailed and call hideLoading there. CropActivity has the same gap and needs the same override and an updated comment. For each activity, a Robolectric test should start it with a MediaModel that points at a file that does not exist and wait until the latest dialog is no longer showing.

The rubber button sets seek_bar_graffiti's progress straight from eraserWidth or graffitiWidth. The slider's zero stands for a width of 5, and the change listener probably adds 5 back when it applies a width. Setting progress to the raw width therefore lands 5 too high, and because setting progress fires the listener, it probably also changes the stored width. I'll subtract 5 in both branches so the slider reflects the width stored for the mode that is now active, and update the comment to explain the offset. The listener stays as it is.